When a page opens from a tag on the discover tab, or when 专辑详情 is chosen from a found song's menu, the new page does not reliably take the focus as it loads. While it loads, another tab, such as [插件], can hold the focus and react to OK. The page should take the focus as soon as it loads, no other tab should be focused meanwhile, and BACK should return the focus to the item that opened it. Without this, a remote-control user can land in the wrong tab.

This is the second part of issue 48. An earlier fix already handles this for a chart that opens or closes in discover, reached through 探索音乐 on home's empty hero. Two more paths still go wrong: a tag's playlist in discover (安静 leading to 夜晚歌单 示例音源), and an album page reached from a searched song's MENU → 专辑详情. In both, while the page loads, focus can fall to a neighbouring tab. Reaching 安静 and 搜索关键词 means passing through [插件], so [插件] is the likely catcher. After BACK from the album, the focus probably does not return to the found song either.

I'd rather reuse whatever mechanism the issue 44 fix uses to hold focus during a page transition than add a special case for each screen. That means routing the tag-playlist open and the song-menu album open through the same "page opening" path, and having BACK restore focus to the originating row. Those call sites are in other files. I still need to check how the search tab records which song opened the menu.

The test should cover both flows. Right after the tag's playlist opens and right after the album page closes, the screen must show no focused [插件 tab, and an immediate OK must not open the plugin tab ([插件·] must not appear). After the album page loads, [插件 may not be focused. After BACK from the album, and a 500 ms settle, focus must be back on [星空信笺 - 周远] with [搜索·] still the active tab. The search results and the album page load at their own pace, so the test should wait by polling rather than by a single fixed delay.